The "phuliet" chat command walks a route in legs. After the changeMap that follows the first leg, the second leg starts back at (58,63) instead of (58,69), where the first leg ended. So the character retraces ground it already covered. Each leg should begin where the previous one stopped.

In ServerCommands, the phuliet route first calls walkPath(58, 63, 58, 69). It then calls changeMap(23, 4, 4) and pauses 300 ms. The next call is walkPath(58, 63, 58, 94), so that leg restarts at (58,63). It walks over (58,65) and the rest of the first leg again before going on to y=94. The fix is to give the second leg the start point (58,69). That is the end of the first leg and matches the later legs, such as walkPath(58, 94, 91, 94), which begin where the previous one ended. I keep the changeMap and pause calls as they are. The other legs probably chain correctly, but that still needs a look.

The test runs dispatch("phuliet") in its own thread, the way the chat line runs it, and lets Sends.drive skip the pauses. It pins two things down. The tile (58,65), printed as "moveTo 928 1040", lies only on the (58,63)-(58,69) stretch, so it must be sent exactly once. The route must still reach "moveTo 928 1504", which is (58,94).